The departments screen no longer compiles against the updated common library. ResponseMeta now lives inside AldHttpRequest, and the cache utility now calls its save method writeObject. The screen should build again and keep caching the sorted department list after a successful load.

The activity imports ResponseMeta from the netv2 package as a standalone class. After a successful response it sorts the departments with pinyinComparator and refills the adapter. It then persists the list through ObjectCacheUtils.saveObject(cacheFilePath, departments). The common library now nests ResponseMeta inside AldHttpRequest. The ObjectCacheUtils class I can see offers writeObject, readObject and deleteFile, and it has no saveObject. So both references break. The fix is a straight rename: import AldHttpRequest.ResponseMeta and call writeObject with the same arguments.

writeObject returns a boolean and logs failures instead of throwing. Ignoring the result matches the old behaviour, so the call site needs no error handling. Error branches such as -400 and -1 stay as they are.

I'll still need to check whether this activity reads the cache back. If it uses an old loadObject-style call, that must move to readObject(path, deleteAfterRead).

A test should confirm the activity compiles. It should also confirm that a successful load writes a file at cacheFilePath and that the file deserializes back to the sorted list.